Line charts drawn with the gradient renderer come out wrong in two ways. On stepped charts, each step shows only its horizontal run and the vertical riser up or down to the next value is missing, so the line looks broken into loose dashes. On plain charts drawn in one pass, one line segment too many is drawn, which can show a stray segment built from leftover buffer data. Stepped charts should look like continuous staircases, and plain lines should end exactly at the last visible point.

In the per-segment branch, stepped charts fill `segmentBuffer` with 6 floats: the previous point, a corner at the previous Y, and the current point. `drawLines` takes each line as 4 floats, two endpoints, so it draws only the first pair. It silently drops the two trailing floats, and the vertical riser from the corner to the current point is never drawn. The fix is to repeat the corner as the start of a second line. The buffer becomes 8 floats: prev to corner, then corner at `currentPoint.getX()` and `prev.getY() * phaseY`, then on to the current point. Switching to `drawPath` or a polyline call would also work. But the reallocate-and-`drawLines` approach is already in place, so keeping it with a size of 8 is the smallest consistent change. The field's doc comment also has to stop saying 6.

In the whole-buffer branch, the float count passed to `drawLines` is `(mXBounds.range + 1) * valueToPixelMatrixMode * 2`. A visible span of `range + 1` entries has only `range` segments between them. So this count probably asks for one segment past what `mLineBuffer` holds for this pass, drawing stale data. I drop the `+1`. The `Math.max` with `valueToPixelMatrixMode` still keeps the count at one segment's worth when the range is 0, so a single-entry span is not asked to draw zero floats.

Tests should check that a stepped dataset draws two lines per step, horizontal then vertical, and meets each data point. They should also check that the single-pass branch passes `drawLines` exactly `range` segments' worth of floats.